The click listeners in CommonAnswerActivity_ViewBinding name their View parameter `p0`. That name says nothing and is out of step with the readable names used elsewhere in the app. This is part of a wider pass that replaces opaque local and parameter names across the activities. The click handlers for the answer buttons should use a clear parameter name and keep exactly the same behaviour.

Four anonymous DebouncingOnClickListener instances in this binding class override doClick with a parameter called `p0` and pass it straight to target.onViewClicked. They are the listeners for the btn_st, btn_kc and btn_js views and for the view stored in layoutBtnView. The name is unclear and matches nothing else in the codebase. The conventional Android name for a clicked view is `v`, so I'm using that. The rename is purely local to each override: Java does not take parameter names into account when resolving overrides, so doClick(View v) still overrides the base method, and onViewClicked gets the same argument.

I'm limiting the change to the parameter identifier. I'm leaving the listener structure, the debouncing, the Utils.findRequiredView lookups and the stored view fields untouched, and I'm not folding the four identical listeners into one shared instance. That would be a structural change inside a binding class, and this pass only renames. The same naming cleanup applies in other activities, such as `d` to `child`, `de` to `cancelable`, `mk` to `permissionRequest`, and openGallery2 to openGallery. None of those touch this file. No test needs to be new, but a check should still confirm that tapping each of the four bound views reaches onViewClicked with the tapped view, with debouncing unchanged.